The RealmAuthManager source still has unresolved merge conflict markers from merging the account branch, in both the imports and the logout branch. The file won't compile. It needs a clean resolution so that logging out still signs out both the account and the Realm user.

Right now the file carries two conflict regions left by the merge of the account branch. At the top, HEAD has nothing and the account side adds an import of io.reactivex.rxjava3.core.Completable. In the logout `else` branch, both sides build the same two completables. One wraps `EmbeddedClickListener(this, account)` for the account logout, and the other calls `RootApp.mongoApp.currentUser()?.logOut()` for the Realm logout. Both are wrapped with `qt.b_2.wrap` and chained with `logoutAccount.c(logoutRealm)`. The only difference is that HEAD spells out the fully qualified Completable, while the account side relies on the import.

Because the logic is identical, I'll keep HEAD's fully qualified form and drop the import along with the account-side lines. That resolves both regions consistently. Taking the import plus the short names would work just as well, but taking the short names without the import would break the build. Behaviour doesn't change. A quick check should confirm the file compiles and that a logout still runs the account step and then the Realm `logOut`.